When a user invites a family member by e-mail, the invite screen should not show the country-code picker, because a country code only applies to phone numbers. The existing family-member invite test never checks this, so a regression could go unnoticed. The test should cover it.

In FamilyMemberActivityTest, the invite flow clicks addFamilyMember_ll and launches HandleAddFamilyMemberActivity. It then types MEMBER into et_content, presses invite_btn and waits until the activity finishes. It never picks an invite method, so nothing checks what the screen shows for each mode. The mccp picker is probably meant for phone invites only, and the test has no way to tell whether it leaks into the e-mail mode.

Before the text is entered, I will click with_email_rb and assert that mccp is not shown. I use isShown() rather than checking visibility directly, because isShown() also fails when a parent container is hidden, and that is the behaviour the user actually sees. Selecting e-mail first also means the typed address goes through the e-mail path, which likely fits MEMBER. I still need to check that the rest of the flow succeeds in that mode. The assertion needs assertFalse, so it has to be imported.